The parameters of `scrollToTopOnceADay` in ThumbsFgm are named `myDateString` and `localeDateString`. The second is a SimpleDateFormat, not a string, so callers and readers are easily misled. Rename both to names that say what they hold, and keep the behaviour as it is.

`scrollToTopOnceADay` takes a date string and a SimpleDateFormat. It formats the first section's date from `thumbsAdapter.getSectionByPosition(0)` with that format and compares the result to the given string. On a match it calls `scrollToTop()` and returns true. The problem is only naming. `localeDateString` reads like a String but is the formatter, and the "my" prefix on `myDateString` adds nothing. The Javadoc repeats both names, so it has to be updated too, or it will point at parameters that no longer exist.

I'll rename them to `dateString` and `dateFormat` and change the doc comment and the body to match. Nothing else changes: the null checks on the adapter and on the first section, the `equals` comparison and the return values stay as they are. Java call sites pass arguments by position, so callers should need no edits, though a quick search is worth doing. No new test is needed. Any existing test of the match and no-match paths should still pass unchanged.